When a UDP packet is routed to a matched connection, the routing method always reports success, even if that connection fails to deliver the packet. Callers then assume the packet went out. The method should report the connection's real send result, so callers can detect failures and react.

Inside the udpLock block, the method looks for a UDPConnect in a fixed order: first by source IP and port, then by source IP alone, then by source port, then by module name. Whichever it finds, it calls connect.sendData(udp) and then returns true unconditionally. It returns false only when no connection matches. The result of sendData is thrown away. A dead socket or a refused write therefore looks exactly like a delivered packet.

The smallest fix is to return the value of sendData directly in each of the four branches. I'm assuming sendData returns a boolean. That needs a check, and if it is void its signature has to change first. I'm deliberately keeping the first-match-wins behaviour rather than falling through to the next lookup on failure, because the lookup order expresses which connection should own the packet. The no-match path still returns false. A test should cover three cases: a matched connection whose send fails now yields false, a successful send still yields true, and no match still yields false.